The message body and snippet view models still reach the shared account repository through Java-style getter calls for its handler and account manager. The repository is being reworked, with mail operations such as folder observation, spam recipient updates, message actions and snippet loading gathering in the mail part of the repository, and its accessors are moving to Kotlin property style. Callers need to follow so everything compiles again, without any change to how folders, spam results, settings loading or message actions behave.

Today MessageBodyViewModel calls repository.getHandler() everywhere it needs mail operations: building the mailboxes LiveData from getFoldersObserver(), the spamResult switchMap over updateSpamRecipients, the two updateMessage paths, and the verifyInternalDomain call run under TaskExecutor.runWithTimeout with a 5-second limit. loadReadWriteSettings goes through repository.getAccountManager().getSettingRepository(). SnippetViewModel does the same for loadSnippet and loadReadReceiptSnippets2. With the repository now exposing these as properties, the getter spellings no longer fit, so every call site has to switch to repository.handler and repository.accountManager.

I keep this a purely mechanical rename. I could add getHandler()/getAccountManager() shims on the repository so callers stay untouched, but that would leave two ways to reach the same object and work against the move to property access, so I update the callers instead. Nothing else in the view model changes: the empty-list fallback for missing folder data, isActionPending handling in applyMessageAction, the eventSource wiring and the timeout all stay as they are.

The edge to watch is that handler must resolve to the same object the getter returned, or at least one offering the same methods with the same signatures, including the overloaded updateMessage calls. Other callers of getHandler() or getAccountManager() across the project probably need the same treatment, and that still needs a project-wide search. Tests should pin down that mailboxes still maps null folder data to an empty list, that spamResult forwards each SpamActionRequest's targets and param, and that applyMessageAction still sets isActionPending and emits an event once the update resolves.